After a successful login, the login screen opens the main screen but reports no result. A tab that needed a login cannot tell that the login succeeded, so the user has to tap it again. The login screen should report success to its caller. Push alias binding must also follow the helper's current parameter name.

Today setBackData logs `from`, always starts MainActivity, and finishes the hosting activity only when showBack is "show". It never calls setResult, so the caller gets the default result, which probably reads as cancelled. MainActivity starts the login for a tab click and probably waits for a result before repeating that click, so it has no signal to act on. I will set Activity.RESULT_OK with an empty Intent on mBaseActivity() before starting MainActivity, so the result is already in place whenever the activity finishes. If showBack is not "show", the activity is not finished here, and the result only takes effect once it finishes later.

Separately, JGPushHelper.setAlias appears to have renamed its named argument from `alias` to `id`. The call after a successful response (errcode 200) must use `id = shopId`, or it will not compile. A test should check that a successful login leaves the screen finishing with resultCode RESULT_OK and MainActivity as the next started activity. It should also check that the push bind request is sent.